Several intents in the store-launching code, and in the comments screen's email helper, are built from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". Raw strings like these can hide typos, get missed when searching the code, and get skipped by lint. They should use the framework's named action constants instead, so the intent is clear at a glance. Behavior must stay exactly the same.

In StoreLauncher, four places build an Intent from the literal "android.intent.action.VIEW". They are createUnlimitedStoreIntent, createViewIntent, the ActivityNotFoundException fallback that calls startActivityForResult, and the fallback that builds intent1 and opens the Play Store details URL. Each one then sets FLAG_ACTIVITY_NEW_TASK and a data Uri. The framework constant Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The resolved activities, flags and fallbacks all stay as they are. The gain is readability, and a misspelled action can no longer slip through. I could pull the repeated VIEW + NEW_TASK + setData pattern into one helper, since createViewIntent nearly does that already. That is a larger refactor that touches control flow in the catch blocks, though, so I'm keeping this to a like-for-like constant substitution.

The same clean-up belongs in CommentsFragment.sendEmail, where "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO. That method still puts the email address in with the literal "android.intent.extra.EMAIL". Converting it to Intent.EXTRA_EMAIL would be consistent, but I'll leave it for now and note it. No tests should need to change. Any existing check that the action string equals the VIEW or SENDTO value should still pass, and a quick test asserting Intent.ACTION_VIEW on the intents from createViewIntent would pin the behavior down.